Creating a paired step, such as a While loop with its break, misbehaves in two ways. If the user cancels the BREAK editor, the tool carries on with the pairing flow anyway. The end step's metadata also records the wrong host: it gets the start step's host instead of its own. Cancelling should end cleanly, and the end step should point at its own host.

After the end wrapper is identified as "WhileFatom", the code calls addBreakStatement and then goes straight into runWizards. A cancel inside the BREAK editor deactivates the tool, and deactivation clears the current command. We still proceed as if a command exists. So I check getCurrentCommand() for null right after the break handling and return true, treating it as handled and not as an error. I put the check after the branch so it also covers any other path that might deactivate the tool, and the normal flow is unchanged.

Separately, when the end fatom's "072" metadata is filled, endHost comes from req.getStartCommand(), which is the start step's command. The end step's own CreateStepCommand is probably the second entry of the pair's CompoundCommand, so I take it from getCommands().get(1) of the current command. That assumes the compound always holds start then end, and I should confirm that ordering where the compound is built. Tests should cover two things: cancelling the BREAK editor ends without errors and without running the wizards, and the end step's "072" matches the end host's id, not the start host's.